Every test's @Before setup currently has to call FreshState.reset() by hand so that process-wide state does not leak from one test into the next. That is easy to forget and repeated in many test classes. The reset should happen automatically for every test, so test classes no longer carry this boilerplate.

Today MessageJobsTest, TeamJobsTest and ArchivingJobsTest each start their storedLogin() setup with FreshState.reset(), then log in and prime the backend answers. MessageJobsTest also sets MainActivity.messageCount = 0 by hand. All of these classes extend AppTest. The per-class reset is a copy-paste duty: any new test that forgets it can pick up stale personal state from an earlier test and become order-dependent. The natural fix is to do the reset once, probably in the shared AppTest setup or in whatever step builds the app for each test. Then I can drop the call and the now-unused FreshState imports from the individual tests.

I still need to confirm the central reset runs before each subclass's @Before. JUnit runs superclass @Before methods first, so that should hold if I put it in AppTest. Otherwise login() could see leftover state. I'm leaving the messageCount reset in MessageJobsTest alone for now, since it is separate state. Other test classes that call FreshState.reset() probably need the same cleanup. A check worth keeping is that running these job tests in a different order still gives the same results.